Single-argument callbacks are typed inconsistently across the UI code. Some places use project-local interfaces such as UnaryInvoker or Callback1, and others use Kotlin's standard Function1. This forces casts between types and makes it unclear what a lambda has to implement. All single-argument callback parameters, fields and casts should use Function1 throughout.

In LayoutHelpers, the click handler for renderPanelOutlined is remembered as a DispatchLambda and then cast to UnaryInvoker before it is passed. Other call sites do the same with Callback1. Neighbouring code such as PipelineInvoker, TutorialUiHelper and GestureHandler is being moved to Function1 at the same time. If renderPanelOutlined expects Function1, the UnaryInvoker cast becomes a mismatch.

The simplest fix is to cast the remembered value to Function1 and import kotlin.jvm.functions.Function1 next to the existing Function2 and Function3 imports. I am not adding an adapter or keeping UnaryInvoker as a bridge. That would leave two types for one concept, which is the confusion this work removes. I still need to check that DispatchLambda implements Function1; otherwise the cast fails at runtime. A test should render this layout and tap an item to confirm the navigator dispatch still fires, with no ClassCastException.